In the bulb control screen, the two places that send a ConfigCommand with the brightness or action level store the derived 0–360 angle in a local called `value`. That name is vague. It also reads awkwardly next to the color-temperature table value and the comments that talk about angles and table values. The variable should be renamed so it says what it holds, with the command bytes and log output left exactly as they are.

Both methods turn a progress reading into an integer from 0 to 360 and split it into a high byte (`>> 8`) and a low byte for the ConfigCommand. The first takes it from brightnessBar's progress over 100, and the second from `360 * progress / 100f` after clamping progress below 10 to 1. The nearby comments already call this quantity an angle, and the log string even labels it "angleValue". But the local is named `value`. In the second method that clashes with the comment's mention of the "table value" 796 from colorTemps. A reader could easily take `value` to be the color-temperature entry rather than the angle.

I'll rename the local to `angle` in both methods and update every use: the log call and the two byte casts. I'll leave the log text "angleValue" alone, since anything reading the logs may depend on it. I considered pulling the shared angle calculation into a helper. But the two formulas differ in how they scale (float division before versus after multiplying by 360), so merging them could shift results by rounding, and that goes beyond a rename. The behavior must not change at all. A test would capture the ConfigCommand bytes for progress 50, which gives angle 180 sent as 0 and 180, and check they match the bytes sent before the rename.